The generated data-binding classes do not compile. Their public constructors run statements before calling super, which standard Java does not accept. EmptyListBinding and its sibling bindings need to build under the normal toolchain while keeping the same slot-to-field wiring and setup behavior.

Right now the EmptyListBinding(View, DataBindingComponent) constructor calls mapBindings into a local array. It then casts slots 2 and 1 into locals for the empty state and header. Only after that does it call super with the recycler view from slot 3. Java requires the super call to come first, so the constructor is rejected. I can't inline everything into one super call either, because mapBindings has to run exactly once and its result feeds several arguments. So I'll have the public constructor delegate through this(...) to a private constructor that takes the already mapped Object[]. That private constructor calls super first, passing the casts directly.

The rest of the body stays as it is: the locals, the mDirtyFlags reset and the null-guarded contained-binding setup for header. The slot order and the four-slot count are unchanged. The same reshaping is needed in every sibling binding with this pattern. A test should inflate the layout with and without the includes present and check that each field holds the right view and that the includes are attached.